The GUI test for the trace frame carries its own private routine for pressing and releasing the mouse on a named entry of a file list, with one click to select or two to open a folder. This is general GUI test plumbing that sits in one test class, where other GUI tests cannot reuse it. Move this behaviour into the shared GUI test support and have the trace frame test use it, with unchanged behaviour.

Today TraceFrameTest has a private static clickEntry(JList, String, int). On the EDT it scans the list model for an element equal to the given name and takes that row's getCellBounds. It then picks a point a few pixels in from the left edge, at the vertical middle of the cell, and uses Gui.dispatch to send a MOUSE_PRESSED with BUTTON1_DOWN_MASK and then a MOUSE_RELEASED, both carrying the requested click count. The open helper uses it with one click to select a file in the FileBrowserList. The folder-navigation helper uses it with two clicks for each path part. Nothing in it is specific to trace frames. It only depends on Gui.edt and Gui.dispatch, so it belongs next to Gui.click and Gui.find in the Gui support class as something like Gui.pick(list, name, clicks).

I keep the same signature shape (list, name, click count) so the two call sites change only the method name, and I drop the private helper entirely rather than keeping a wrapper. One weak spot is that when no entry matches, the old code gets a null rectangle and fails with a NullPointerException. In the shared version a clear failure naming the missing entry would probably help more. Other test classes that click list entries in their own way may also be able to switch over, which still needs a look. The existing open and folder-navigation flows in this test are what pin the behaviour down. They should still pass unchanged, with single clicks selecting and double clicks descending.